The conversation screen loses track of its own state in several places. Attachments sometimes fail to open because the opener silently does nothing. Picking a model marks the draft as changed against the wrong text. Some parts of the screen do not see the voice-input phase, the website notice, or whether the screen is attached. The page-destroyed notification carries the wrong identifier. I want every piece of screen state kept consistent through attach, detach and updates, attachments always handed to the external opener, and the session bridge told which session instance went away.

Right now `ConversationView` keeps several overlapping pieces of state, but each lifecycle path updates only one of them. On attach it sets `attached = true` and then calls `refreshPresentation()`. The website preview callbacks assign `websiteNoticeSheet` and then re-run `applyState`. `handleVoiceInputState` writes only `voicePhase`. Other fields that describe the same facts are left stale: `isComposerEnabled`, `presentationAttached`, `bottomSheet`, `websiteSnapshot` and `voiceInputPhase`. Anything that reads those fields, probably in `applyState` or the rendering paths, sees old values. So the composer state or the website notice can lag behind what is really attached or showing. My fix is to write each mirror at the same point as its primary field. On attach I set `isComposerEnabled` and `presentationAttached` to true before `refreshPresentation()`, so the first render already sees them. On detach I set both to false next to `attached = false`. I set `bottomSheet` and `websiteSnapshot` in both website callbacks, before `applyState` runs, because that ordering is what lets the state render without a stale notice. I clear them on teardown alongside `websiteNoticeSheet`. I could instead turn the mirrors into derived getters, but that touches every reader, and I haven't checked whether anything assigns them separately.

The file opener goes through `cachedFileOpener?.open`, so a null cache drops the request without a word, and I expect the `onFinished` callback never fires either. I'll call `externalFileOpener.open` directly so every attachment reaches a real opener. I still need to confirm that `externalFileOpener` is non-null for the view's whole lifetime.

Two comparisons use the wrong source. In the model picker, `draftChanged` compares the selected model id against `pendingText`. It should compare against `draftText`, the value the composer actually treats as the draft. During teardown, `onChatPageDestroyed` is keyed on `activeConversationId`. The bridge needs the id of the session instance that is going away, so I'll read and then null `sessionInstanceId` instead. That keeps the send-once behaviour the comment describes. `activeConversationKey` is still cleared as before. I should check whether anything else relies on `activeConversationId` being nulled here.

For tests, I want to pin down a few things. After attach, the composer-enabled and presentation-attached flags are true, and after detach they are false. A website snapshot appears in all three website fields before `applyState` runs, and the dismiss path and teardown clear all three. `voiceInputPhase` follows `voicePhase`, including IDLE for a null snapshot. Opening an attachment always reaches the external opener. The page-destroyed event fires exactly once with the session instance id, and not again on a second teardown.